When the in-app update download fails partway, the dialog that fetches the new APK leaves its network input stream and the output file stream open. The streams are closed only when the download completes normally, so an exception while reading or writing leaks both handles, and the retry then starts while the earlier partial file may still be held open. Both streams should be released on every exit from the download, including failures, while progress reporting, completion and retry stay as they are.

Today the download routine in UpdateDialog opens the connection, gets an InputStream from it and a FileOutputStream on apkPath, then loops. Each pass reads into a 1024-byte buffer, reports percent progress to the handler as message 1, and on a read of zero or less sends message 0, sets downloadFinished and breaks. Only after the loop does it call close on both streams. Any exception thrown by read, write or the handler call skips those close calls and jumps to the catch block, which prints the trace and runs the single-retry logic. The leak is on that path.

I am moving both streams into one try-with-resources block, declaring the input stream first so the file stream is closed first. The loop body stays the same and is only re-indented. I keep the explicit close calls at the end of the block. Closing these streams a second time through try-with-resources does nothing, so I make no behaviour change past what is needed. I prefer this to a hand-written finally with null checks, because try-with-resources closes both streams even if the first close throws, and it keeps the existing catch and retry code untouched. Now the streams close before that outer catch runs, so a retry reopening apkPath no longer competes with a stale handle.

WebViewActivity downloads APKs the same way, with its own is and fis streams, and gets the same fix. A test should make the input stream throw after a few reads. It should check that the file stream and the input stream are both closed, and that the failure still reaches the retry path.